The welcome-message response parser still declares its success and error hooks against the old JsonReader2 reader type. The response-parsing code is moving to Jackson's JsonParser, and this parser needs to follow so it keeps matching the base class signatures and keeps compiling.

Right now WelcomeMessageResponseParser overrides parseSuccess and parseError from AbstractResponseParser with a JsonReader2 argument. parseSuccess hands the reader to AgentResponseJsonParser.parse. parseError passes it to JsonMapper2.parseObject with EntityList.class and ignores the status code. Other parsers that extend AbstractResponseParser are moving their overrides to com.fasterxml.jackson.core.JsonParser, and so is a Kotlin one. That probably means the base class hooks now take JsonParser, so an override still typed with JsonReader2 would no longer override anything. Since the overrides carry @Override, that would be a compile error.

The fix is to change only the parameter types and add the import. The method bodies stay as they are and still use the jsonReader name. I still need to check that AgentResponseJsonParser.parse and JsonMapper2.parseObject accept a JsonParser. If they don't, those need attention too. Behaviour should not change, so a test should pin down two things: a success body parses to the same AgentResponse, and an error body comes back as an EntityList.